The driving-navigation listener in the route map screen no longer builds against the navigation SDK we now use. It still handles a navi-info callback and a traffic-facility callback that rely on types the SDK no longer provides, and it lacks the weak-GPS-signal callback (onGpsSignalWeak) that listeners must now implement. It also reads a route-selection flag the map screen no longer has. The listener should compile again and keep redrawing the calculated routes when the default strategy is in use.

Right now RouteDriveNaviListener overrides onNaviInfoUpdated(AMapNaviInfo) and OnUpdateTrafficFacility(TrafficFacilityInfo). Both bodies only print an empty string. The second depends on com.autonavi.tbt.TrafficFacilityInfo, which probably no longer resolves, so the two imports break the build. The class also has no onGpsSignalWeak(boolean), which AMapNaviListener now probably declares, so the class does not compile. Leaving the old methods in place without @Override is not an option, because their parameter types are the part that fails. I am dropping both methods and their imports, and adding an empty onGpsSignalWeak for now. Weak GPS gets no user-facing reaction yet.

onCalculateRouteSuccess only redraws when map.autoSelectRoute is set and routeIds is non-empty. On RouteDriveAllMap that flag now appears to be isDefaultStrategy, so I switch the check to that field and keep the routeIds.length > 0 guard. An empty result still leaves the old overlays and items alone, exactly as before. I still need to confirm that isDefaultStrategy carries the same meaning as the old flag: it should be true exactly when the routes should be cleared and redrawn automatically.

Other than that, the listener's bodies stay as they are. A check should cover three things. First, the listener compiles against the SDK and is accepted by the navi instance. Second, a successful calculation with the default strategy clears and rebuilds the route overlays and items. Third, the overlays are left untouched when the strategy is not the default or the route array is empty.